The SimpleWheelGameModel parcelable writer reads its private fields through an opaque accessor call, InjectionUtil.a, unlike the rest of the parcelable code being moved to the readable Parceler InjectionUtil API. The writer should read feeBeans and roomId through the same named, typed accessor, so the code stays readable and consistent.

Right now write() records the model in the identity map and then writes feeBeans and roomId as strings. It fetches each value with InjectionUtil.a(SimpleWheelGameModel.class, model, name) and casts the result to String. The name "a" says nothing, and the sibling writers (SimpleRoomPKDetailInfo, SimpleBurstCrystalGameInfo, LiveUser) are switching to InjectionUtil.getField(Object.class, owner, target, name). IDBean is moving its reads to setField and the org.parceler IdentityCollection. I'm making the same switch here so every generated wrapper uses the same accessor.

I pass Object.class as the return type and keep the String casts, as the sibling writers do, instead of asking for String.class directly. The order must stay feeBeans then roomId, because the reader relies on it. A test should round-trip a model with both fields set and with either one null. It should also check that a renamed field fails at runtime, since access is by name.